In the clue ranking tab bar, choosing a tab programmatically with setSelect highlights the chosen tab but leaves the previously selected tab highlighted too. After a few switches, several tabs look selected at once, which misleads users about which ranking they are viewing. setSelect should behave like a tap: the new tab becomes bold with the selected background, and the old one goes back to normal weight, no background and white text. Unknown types should still change nothing.

Right now setSelect, for each of the three known ClueRankingEnum types, sets bold text, the select text color and the clib_ranking_tab_select background on the matching TextView, then just reassigns lastSelect. Its doc comment even says it doesn't restore the previous tab. The click path above probably does restore it before setting lastSelect = selectText, so the two paths disagree, and only setSelect leaves stale highlights. I'll add a small private helper that, given the newly chosen TextView, resets lastSelect to the normal typeface, a null background and the all_white color. Each branch calls it before reassigning lastSelect. I'll also update the doc comment to say the previous tab is restored.

The one edge case that matters is selecting the tab that is already selected. If I blindly reset lastSelect after styling the new tab, I would wipe the highlight I just applied. So the helper returns early when lastSelect is the same view. That is why it takes the target view as an argument and doesn't just reset unconditionally. Calling it after styling is then safe. The else path, for unknown types, stays untouched, so nothing changes there. A test should check that after setSelect(A) then setSelect(B), only B has the select background and bold typeface, that setSelect(A) twice keeps A selected, and that an unknown type leaves the current styles and lastSelect alone.